The callback interface that ThirdController.login uses to report a third-party sign-in result has method names that talk about orders: onOrderRequest, onOrderPrepared and onOrderError. In practice they mean cancellation, success and failure of a login. Every implementer, including LoginDialog, the bind dialogs, LoginFlow and the Facebook and Google integrations, has to carry comments explaining the mapping. That makes the code easy to misread and easy to wire up wrong. The callbacks should be named for the login outcomes they report, with no change in behaviour.

Today PayOrderCallback declares three methods whose names describe a payment order. LoginDialog passes itself to ThirdController.login as the listener and uses them as login outcomes. onOrderRequest clears waitingThirdLogin, removes loginTimeoutRunnable and shows the "login cancel" toast. onOrderPrepared logs "onLoginSucceed" and handles the successful login. onOrderError shows the error message. The class Javadoc and the comment in thirdAutoLogin both have to translate these names back into login terms, which shows the naming is the problem. Nothing in the logic is wrong.

I'm renaming the three methods on the interface to onLoginCancel, onLoginSuccess and onLoginError, keeping the same parameter lists. I'm also renaming the interface's parameters to "type" and rewording its doc to say login outcomes. I considered keeping the old names and adding login-named defaults, but that leaves two vocabularies in place and still needs the explanatory comments. A straight rename is clearer. The interface name itself stays as PayOrderCallback for now, so the implements clause in LoginDialog is unchanged. That limits the change to method names.

Because this is an interface change, every implementer and every caller must move together. That covers RelationDialog, AlreadyRelatedDialog, the two anonymous callbacks in LoginFlow, and the places where ThirdFB and ThirdGoogle invoke the callback. Any other implementation in the project probably needs a look too, since a missed @Override will fail to compile, and that is useful. Comments that name the old methods, such as LoginDialog's Javadoc and the key comment in thirdAutoLogin, get updated as well. For tests, the contract to pin down is the mapping. A provider's cancel path should reach onLoginCancel, its success path should reach onLoginSuccess with the extras, and its error path should reach onLoginError with the message. In LoginDialog, each path should still clear the pending flag and remove the timeout runnable.